In the company-save dialog listener, the local variable holding the save task is named "savecompanytask": all lowercase, run together, and hard to read. It should get a readable camel-case name so the click handler is easier to scan, with behaviour unchanged.

When the dialog button is clicked, onClick builds an ECardCompanyInfo from the activity's saved fields. It then creates an EditCardCompanyActivity.SaveCompanyTask through activity.new with the activity, the value 3 and that info object, and executes it with an empty String array. The only problem is the local variable name, savecompanytask. It is unbroken lowercase that hides the word boundaries and breaks Java's camelCase convention. I will rename it to saveTask. The enclosing class already makes clear that the task saves a company, so the shorter name loses nothing.

I am leaving the oddly named comObjJson alone and making no other cleanup, so the edit stays a pure rename. The variable is local to onClick, so nothing else in the project refers to it and no other file needs to change. The constructor arguments and the execute call stay exactly as they are. A new test would add little; a compile and a quick manual save through the dialog should be enough to confirm nothing broke.